The click handlers in the view-binding classes for the home screen and its fragments name their single parameter "p0". That tells a reader nothing about what the argument is. They are the ones wired to onViewClicked on the bottom menu buttons, dashboard buttons, friends and home buttons. This code is meant to be read and maintained by hand, so the parameter should have a name that says it is the view that was clicked. Behaviour must stay exactly as it is.

In HomeActivity_ViewBinding, each button found by Utils.findRequiredView gets a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onViewClicked. This covers dashboradBtn, mentorBtn, settingsBtn and the one before them. The existing comment says the debounce keeps rapid taps on two tabs from loading more than one fragment. The name "p0" is unclear and hides that the argument is the clicked view. onViewClicked probably branches on that view's id. The same pattern repeats in DashboardFragment_ViewBinding, FriendsFragment_ViewBinding and HomeFragment_ViewBinding. I rename the parameter to "clicked" in every such listener so the binding classes read alike.

This is a pure rename of a local parameter inside each anonymous class. The override signature, the debouncing, the binding order and the view fields such as dashboradBtnView all stay as they are. I keep the per-button anonymous listeners and do not fold them into one shared listener. That would be a larger structural change than a naming cleanup calls for and would drift from how the rest of the bindings are laid out. The edge case is making sure every doClick in these files is renamed consistently. I also need to check that each forwarded call uses the new name, because a missed reference would fail to compile. No test should change its outcome. A build plus the existing click behaviour is enough: one tap still reaches onViewClicked once, with the right view.